The J08 test for the account authenticator does not exercise the path the app actually uses. It builds a BybAuthenticator by hand, wiring in AuthedPreference and the Cognito service the way the component happens to today, and then calls getAuthToken on it directly. That means it would still pass if the authenticator were never registered for the account type, or if the service's wiring differed from the copy in the test. The test should instead ask AccountManager for an ID token on an account whose token has expired, and check that a fresh, unexpired token comes back through Cognito.

Right now the test sets up an account holding an expired ID token and its refresh token. It then constructs BybAuthenticator itself, using ApplicationInjectModule's OkHttp client and Cognito providers, and calls getAuthToken with a hand-made AccountAuthenticatorResponse and an empty Bundle. That repeats the component's construction inside the test, so any drift between the two goes unnoticed. It also skips the manifest registration and BybAccountManagerService completely.

I want to go through AccountManager.get(app).getAuthToken and read KEY_AUTHTOKEN from the future's result. One trap is that AccountManager answers a cached token straight from the store and never asks the authenticator. Because the test has just stored the expired ID token, the call would hand that same token back and the assertions would fail for the wrong reason. So after storing the tokens I call invalidateAuthToken on the expired ID token and leave the refresh token in place. This mirrors what a real caller does after a 401. Robolectric's plain shadow has no service behind it to hand an uncached request to the authenticator. The AccountManagerStandIn shadow is being extended so that on a cache miss it binds the service the manifest declares for the account type, calls getAuthToken on it, and stores the result. It runs synchronously, which is why I pass null for the callback and handler and read .result right away. With this the old imports for the response, Bundle, AuthedPreference and ApplicationInjectModule are no longer needed, and I reword the doc comment to say the authenticator is reached through AccountManager.

The assertions stay the same. The returned token must differ from the expired one, and StringUtil.checkTokenExpired must report it as not expired. Together these show that Cognito was really asked for a new token through the registered authenticator.